In Audio555027MetadataCallback, the constructor and onMetadata parameters have names that hide what they hold: audio and audioitem for the dialog owner and track, and trackmetadata for the metadata. The code should be easy to read and should keep behaving exactly as it does now.

The constructor takes audio and audioitem and stores them in the fields owner and track. onMetadata takes trackmetadata. It sets the title from track, copies artist, album and year from the metadata when it isn't null, and otherwise sets those fields to empty strings. The logic is fine. The problem is that the parameter names don't match the fields or the roles they play, so a reader has to work out how each parameter maps to a field. I'll name the constructor parameters owner and track, the same as the fields, and assign them through this.owner and this.track. I'll also rename the onMetadata parameter to metadata.

Naming a parameter after its field means the this qualifier is required. If I forget it, the parameter is assigned to itself and the field stays null, so this is the one place the edit can go wrong. The null check and the empty-string fallback stay as they are. The onMetadata signature keeps its types and the @Override, so callers and the MetadataCallback contract don't change. A test should confirm that the callback copies a non-null metadata's artist, album and year onto the owner, and that it sets empty strings when given null.